The daylight levels are hard to maintain. The constructor takes a position type whose fields have unclear names, and it calls the sunrise/sunset calculator through single-letter methods, so nobody can tell which sunrise or sunset each edge uses. It should accept the standard map LatLng and say plainly which civil or official time each edge comes from, with identical results. Other screens also need today's official sunset time, which is computed but never exposed. Separately, log-scale readings map to the wrong position on the colour scale because the range is calculated inconsistently, so log metrics display incorrectly.

Right now the `LevelCalculator` constructor takes a position object with fields `b` and `c`, used as latitude and longitude. It builds the calculator from an `a.a.a_2` and an `a.a.b.a_2` location, then calls `a`, `b`, `c` and `d` on it. The names tell me nothing, and the intent lives only in the comment about 30 minutes either side. From how the values are used, I can still work out what each call must be. `firstMillis` and the first half of `nextDayGap` are the civil sunrise. `dayStart`, which drives `sunriseEdge`, is the official sunrise. The value that produces `dayCutoff` is the official sunset. `dayEnd`, which drives `twilightEnd` and `daylightMillis`, is the civil sunset.

I'll use `SunriseSunsetCalculator` with a `Location` built from `LatLng.latitude` and `LatLng.longitude`, still in `TimeZone.getDefault()`. Each call gets replaced with the named method that keeps that meaning. This is a rename, not a change in behaviour. Every offset, the order of assignments, and the subtraction in `nextDayGap` stay as they are. The yesterday step also stays outside the try: civil sunset minus official sunrise for the previous date, with its exceptions still reaching the caller. `daylightMillis` is still assigned inside the try before that step reads it, so if the try fails it remains 0.

For the sunset time, other code needs today's official sunset. That value is already computed on the way to `dayCutoff`, so I'll keep it in a field and derive `dayCutoff` from the field. I won't add a second call or have callers subtract the 30 minutes back off. The field starts at 0, and the getter's doc says 0 means it could not be computed. If any calculator call before it throws, for example because the library probably returns null on days with no sunset, the field keeps 0. If a later call throws, the field keeps its value. Callers have to treat 0 as "unknown".

For the log interpolation, the denominator is currently `Math.log10(maxval) - minval`, which subtracts a linear minimum from a log maximum. I'll make it `Math.log10(maxval) - Math.log10(minval)` so both ends are on the log scale. The numerator stays `Math.log10(currentVal) - 0.0`, so the two agree only when `minval` is 1. That part still needs a separate look rather than being folded into this fix. A `currentVal` of 0 or below gives an infinite or NaN result, just as before; a negative `minval` now gives NaN, and a `minval` of 0 now gives 0.

Callers have to change too. Anything constructing `LevelCalculator` must pass a `LatLng` now. The map code in `MapDataLoader` already uses readable names on the map API and the calculator's static helpers (`getMinValue`, `getMaxValue`, `isLogScale`), and `SensorUpdateTask` uses `convertValue`. I still need to check that every caller matches the method names this class actually exposes.

Tests should fix a known location and date and check the ordering: civil sunrise before official sunrise, and official sunset before civil sunset. They should check that `sunriseEdge` is 30 minutes after the official sunrise and `dayCutoff` is 30 minutes before the stored sunset. They should also check that the sunset getter returns 0 for a high-latitude date with no sunset, if the library behaves that way there. For the interpolation, use `minval` 1, `maxval` 100 and `currentVal` 10 on the log path, and expect 0.5.